FetchManager, the Kotlin object that fetches images and saves them to the pictures folder, has fallen out of step with the shared helpers it uses. Its debug-only logging still asks AppInfo whether the app is in debug through a call that the other callers of the app-context provider have moved off of, and its URL conversion is written against the old form of the uri helper. The file should compile against the current AppInfo and uri helper APIs. Its behaviour should stay the same: logs print only in debug builds, and cache keys are built from the same URLs.

Today FetchManager builds an image request from the first URL in imageModel.urlInfo.urlList. It turns that URL into a Uri through the toUri extension imported from app.util.view. It maps every URL after the first into an additional cache key. In the coroutine launched on ThreadPools.ioDispatcher, it logs the disk-cache file name and the save result, but only when the AppInfo service says the app is debug. That check goes through ServiceRegistry.getService with the IAppContextProvider path and calls isDebug().

Across the project, the same debug checks in the coupon serializers, the order reducers, ExceptionLogger and CommonParamsServiceImpl now call isDebugBuild() on that same service. I'm moving both checks here to isDebugBuild() rather than keeping a second name in use. Neither the service lookup nor the log text changes. For the uri helper, I'm importing toUri as a plain function from UriKt and calling it as toUri(url), at both the map over the extra URLs and newBuilderWithSource. The other option is to keep the extension call syntax, but I'm writing the call in the form of the UriKt import. The single-URL case still gives an empty additional-key list, because the size > 1 guard stays as it is.

A test should pin down three things. With several URLs, the request source is the first URL and the extra cache keys are the rest, in order. With one URL, there are no extra keys. The two Logger.d calls fire only when isDebugBuild() returns true. Other callers of isDebug() that I haven't touched still need a look.